The two filter fields in ActiveStateCollector are called `sink` and `filter`. Those names hide that one holds a ResultFilter and the other a CombinedFilter, and they differ from what ConfigSyncManager calls the same objects. The fields should be renamed after their types so the wiring reads clearly, with no change in behaviour.

ActiveStateCollector has two package-visible fields, `sink` of type ResultFilter and `filter` of type CombinedFilter. ConfigSyncManager sets them just before `event.accept(visitor)`, from locals named `resultFilter` and `combinedFilter`. Inside the collector, the ApptimizeTest visit checks `filter.peek()`. The DebugFlags visit checks that `sink.peek()` is non-null and that `filter.peek()` is true, then passes `sink.peek()` to `recordState`. The name `sink` suggests that something is written there, but the code only peeks at it. `filter` gives no hint of which filter it is, while KeyGate and ResourceGatherer use the word "combined" for this one. I am renaming the fields to `resultFilter` and `combinedFilter` to match the type names and the caller's locals.

This is a pure rename, so every reference in both visit methods changes, along with the two assignments in ConfigSyncManager. I still need to check whether any other place reads or writes these fields, such as tests in the same package. The guard conditions and the order of the peeks stay exactly as they are. A test should pin down that state is recorded only when the result filter's peek is non-null and the combined filter's peek is true.